Callers in the cart screen and the tie-in goods screen use different names for the same API operations. Order submission goes through `postOrder` in one place and `submitOrder` in another. Call sites should use one consistent naming so the API layer stays coherent and easy to follow.

In CartFragment, a cart refresh builds a CartFetchCallback and calls `CartApiClient.fetchCart`. Placing an order builds an OrderPostCallback and calls `OrderApi.postOrder`. TieinGoodsActivity places its order with `OrderApi.submitOrder` instead. Two names for one order-creation operation is the inconsistency I'm fixing. The API classes are probably being renamed in step to `getCartItems` and `createOrder`, so the callers have to follow. I'm only changing method names. Arguments, callbacks and the surrounding flow stay as they are.

I could keep the old names as deprecated aliases. That would leave the split naming in place, so I'm updating every caller directly instead. Other code may still call `fetchCart`, `postOrder` or `submitOrder`, so I need to search the project for those before finishing, or the build will break. A test should confirm that a cart refresh still reaches CartFetchCallback and that order placement from both screens still reaches its callback.